The row-holder hooks on BaseOrderAdapter have misleading names. createViewHolder returns a BaseOrderAdapter, not a view holder, and bindView actually binds a data item to views that were already found. Every list adapter built on this base should use hook names that match what the hooks do: createHolder and bindData. The comment list should keep its current behaviour, including hiding the divider on the last comment of the page currently shown.

BookCommentAdapter overrides two hooks. createViewHolder builds a fresh BookCommentAdapter per row and looks up that row's views. bindView fills those views from an MBookListCommentItem. The names suggest Android's ViewHolder and view-binding callbacks, but the holder here is the adapter class itself and the work is binding data. I'm renaming them on the base to createHolder and bindData, so every subclass has to follow in the same step: SubRankAdapter, FilePathSelectAdapter, OrderItemHolder, FileSearchResultAdapter, BaiduYunSearchAdapter, and probably more that I still need to check. Keeping an old-named alias on the base would leave two parallel hooks and invite subclasses that override the wrong one. A clean rename is better because the @Override annotations turn any subclass I miss into a compile error instead of a row that silently stays unbound.

The class comment names createViewHolder, so it needs updating too. This adapter also reads the activity's current page to find the visible PullToRefreshListView, and that field is moving from currentPageIndex to currentPage, so the lookup has to use the new name. After the change, a check should confirm that comment rows still show name and time. It should also confirm that the divider stays visible when the list has no BookListAdapter3 yet, and is still hidden on the last comment of the page currently shown.